In the audio settings dialog, the button next to the problematic-config explanation opens the general settings screen. It should take the user straight to this app's own info page, where per-app audio and permission options live. The settings binding ids are also being renamed, and the dialog has to keep building against them.

Right now AudioSettingsFragment's materialButton calls uiLauncher.openSettings(), which drops the user into generic settings. From there they have to find the app themselves, and the help text is pointing them at this app's own page. I want to switch it to a launcher call that opens the app info screen. I'll call it showAppInfo, and it probably needs adding or checking in the launcher class. I'm keeping it on the launcher rather than building an intent inside the fragment, so the fragment stays free of intent details and remains testable.

The layout ids are also getting clearer names: the appbar view becomes toolbar, and the generic button becomes applyButton. So setupToolbar has to pass binding.toolbar to setSupportActionBar and ToolbarHelper.setupNavigation. The apply listener keeps its behavior, reporting the config before the restart prompt. The settings layout XML has to change to match, and any other users of those ids still need a look. A test should pin down that tapping materialButton invokes showAppInfo and not openSettings, and that applyButton still reports the problematic config.